The event structs declare their struct and field descriptors with types whose names are unclear single letters, and the readers check a field's type and id through members called b and c. That makes the dispatch logic in the scheme readers hard to follow and review, and it keeps these events apart from the standard Thrift protocol types the rest of the code already imports. I want this event and its sibling events to describe themselves with the regular Thrift struct and field descriptor types, with type and id read by their meaningful names, and no change to what is read or written.

Right now MobileSectionExpansionToggleEvent declares STRUCT_DESC as an f4.a.a.k.i and nine field descriptors as f4.a.a.k.b, each built from a wire name, a type byte and a short id: 11 for the string fields, 10 for ts, 2 for expanding, ids 1 to 9. The standard scheme reader pulls a descriptor from iprot.f(), stops when its b member is 0, switches on its c member, and for each case compares b against the expected type byte before reading or handing the field to f4.a.a.k.g.a for skipping. The logic is sound, but reading "schemeField.b == 11" tells a reviewer nothing; the comments above the switch have to explain that b is the type and c the id.

The goal is to express these descriptors with org.apache.thrift.protocol.TStruct and org.apache.thrift.protocol.TField, whose members are named type and id. I fully qualify the names, the same way the sibling events ThirdPartyButtonTappedEvent, MobileDeviceLevelEvent and MobileOverlayButtonTappedEvent are being converted, so that each file reads the same and no import collides with the remaining f4.a.a.k references. I could add a small accessor layer over the old types instead, but that keeps two vocabularies alive; moving to the library types is the cleaner route and matches what the other events get.

What must stay identical is the data itself. Every constructor call keeps its exact name string, type byte and id, and the switch keeps the same nine case labels with the same expected type per case, so field 2 still requires type 10 and sets the timestamp isset bit through CheckWiringSectionsKt.setByteBit, and field 8 still requires type 2 and sets the expanding bit. The break on type 0, the default branch, the iprot.g() call after each field, and the absence of any clearing before reading all stay as they are. Unknown ids and mismatched types still go to f4.a.a.k.g.a with Integer.MAX_VALUE, now passing schemeField.type.

The part I have to be careful about is the boundary with the protocol object. iprot is still an f4.a.a.k.f, and I assign iprot.f() to a TField local, so that method's return type must be TField for this to compile; probably the protocol interface and its implementations are converted alongside, and that still needs a look. The same goes for the write side: wherever these FIELD_DESC and STRUCT_DESC constants are passed to the protocol's field and struct begin calls, the parameter types have to accept TField and TStruct. I also need to check the skip helper f4.a.a.k.g.a still takes a plain byte, which it should since type is a byte.

Beyond this class, every other event struct that declares descriptors or reads schemeField members must move in the same step, or the build breaks wherever an old-typed descriptor meets a protocol now expecting the new type. The tuple scheme, if it touches descriptors, probably needs the same treatment. MobileDeviceLevelEvent carries type 8 fields, so its reader cases must compare against type rather than b just as here.

A test should round-trip a fully populated MobileSectionExpansionToggleEvent through the standard scheme and assert equality, including timestamp and expanding and their isset bits. It should also feed a field with a mismatched type byte and an unknown id and confirm both are skipped while the rest of the struct still reads, and check that a partially populated input leaves the other fields of a pre-filled instance untouched.